The info-card dialog still uses the old generated view-binding class from the com.lanmetor.databinding package, and its spinner id is progressbar. The other screens are moving to the app.binding package with cleaner names, and this dialog must follow or it will fall out of step. The dialog should behave exactly as it does today: it hides the spinner on load or failure, and on failure it shows the message and closes.

Right now InfoCardDialog extends BaseViewBindingDialog typed on DialogInfoCardBinding and passes DialogInfoCardBinding::inflate. In both the image success callback and onError it hides binding.progressbar. The layouts are being renamed across the app. Login, loading, area-subway filter and subdistrict detail all move to app.binding classes, and the area-subway filter and subdistrict detail also rename view ids. For this dialog that means InfoCardDialogBinding, with the spinner id becoming progressBar. I only touch the import, the generic type, the inflate reference and the two progressBar usages. The sizing and the message-then-dismiss flow stay as they are. I am not writing a compatibility alias, because a generated binding has nothing to alias.

The change only compiles if the layout resource really produces InfoCardDialogBinding in app.binding and its spinner id really is progressBar. I still need to check those. The infoCard id keeps its name, so I should confirm it exists unchanged in the renamed layout. A test should open the dialog and check both paths. On success the spinner is gone and the image is set. On error the spinner is gone and the dialog is dismissed.